The new browser tests for the SIIF reports (obligations and payment orders, plus the TCON record of the RP's projects) and for the public-service invoices cannot run with the shared report test helpers. Those rows carry more than one button, but the helper that clicks a row's button and captures the opened document only exists privately in the SIIF test, and it clicks whichever row button comes last. Downloading also fails when a document URL contains spaces or accented characters, and some of these documents come back in UTF-8 but are decoded as Latin-1. The download helper needs to handle both, and the row-button helper needs to be shared so every report test can use it.

Today the base report class can download a URL relative to the page. It passes `"/" + url` straight to `URI.create`, checks for a 200 status, and decodes the body as UTF-8 only when the URL contains `formato=XLS`. Everything else is decoded as ISO-8859-1. The logic that finds a grid row's ImgButton and clicks it lives privately in the SIIF test. It scans `isc.Canvas._canvasList` for drawn, visible record components whose `embeddedRecord` has a value containing the text, and it keeps the last match. Rows with both a print button and some other button are therefore ambiguous.

I want to move that helper into the base class and add a filter on the button's `src`, such as `print.png`. The click becomes `pulsarEnFila(src, texto)`. On top of it sits `abreDeFila(src, texto)`, which resets `window._docs`, clicks, and waits up to 20 seconds for the first captured URL. Keeping the lookup in JavaScript, rather than using an XPath on the image, fits what the existing code already does: the record behind the button is only reachable through SmartClient's canvas objects. The SIIF tests then call `abreDeFila("print.png", ...)`. The src and text are pasted into the script unescaped, so a value containing a quote would break it. The values the tests pass are plain strings, so that is acceptable here.

For downloads, `URI.create` throws on a raw space and leaves accented characters such as "Públicos" unencoded. I'll percent-encode only the space and characters above 126, one at a time, with `URLEncoder`, turning its `+` into `%20`. Existing `%`, `?`, `&` and `=` stay untouched, so query strings that are already encoded keep working. Encoding the whole URL would instead mangle the separators. The error message of the status assertion keeps the original `url`. Responses whose URL carries a `type=` parameter are probably served as UTF-8, so they join `formato=XLS` on the UTF-8 side. Anything else stays ISO-8859-1, which keeps the existing Jasper assertions unchanged. I still need to confirm which endpoints actually use `type=`.

The tests should pin down four things. The helper must pick the print button in rows that hold several buttons. A URL with spaces or accents must download with status 200. UTF-8 content from a `type=` URL must compare correctly. The migrated SIIF balance and certificate checks must still pass.